The blessing record screen no longer builds against the current common library. Its year-picker dialog hands back the chosen year through a callback shape that the dialog no longer takes. The screen should compile again and still behave as before: picking a year updates the action bar label and pushes the new year into every tab page that has already been created.

Right now `BlessingRecordActivity` passes a Kotlin trailing lambda, `{ data -> ... }`, to `SelectBlessingRecordTimeDialog`. The dialog's constructor probably now expects the common library's `BaseCallBack` interface with `callBack(data: Any)`. Other screens are being moved the same way, for example `TeamHornActivity`'s sheet dialog. I'm not turning the lambda into a SAM conversion. If `BaseCallBack` is a plain Kotlin interface rather than a `fun interface`, that won't compile. So I'll write an explicit `object : BaseCallBack` and import it from `com.cydario.commonlib.constant`.

The body stays as it is. It loops over `tabTitles`, sets the right action bar text to the year followed by "年", and calls `updateTime` on each fragment found by tag "f$index". Pages not yet created return null and are skipped, which still holds. Because `data` is now `Any`, I'll write the template as `${data}` so the suffix is clearly separate, and "$data" still goes to `updateTime` as a string. I should check that the dialog really passes the year value itself and not an index. A test should pick a year and check both the action bar label and the already-created fragments' time.